Our Robolectric tests leak state into each other. Screens register local broadcast receivers in the shared LocalBroadcastManager, and those receivers outlive their test. A later test's replies can then reach a stale screen. The WebViewActivity test needs to start from clean local-broadcast state, the same as the other screen tests.

LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests. Any receiver an activity registers in one test can still be registered when the next test runs. If that activity never unregisters, for example because it is never destroyed, its receiver can answer broadcasts meant for the next test's screen. That makes the results depend on test order. WebViewActivityTest has no teardown at all right now, so it neither cleans up after itself nor protects the tests that run after it.

The sign-in test class is getting a public static forgetLocalReceivers helper. It clears the private mInstance field by reflection, so the next getInstance call builds a fresh manager. Reflection is brittle if the support library renames that field, but it is simpler than tracking and unregistering every receiver. I reuse that helper here from an @After method declared throws Exception, instead of duplicating the reflection code. The same hook goes into the other screen test classes. Where a class already has an @After, as in the Facebook tests, I extend that method instead of adding a second one. The existing WebView test should keep passing whatever order the tests run in.